On Android 13 and later, taking a photo from the form breaks because we still ask for read-storage access, which those versions never grant. On older versions, a missing storage permission is never requested at all if the camera permission is already granted. Also, some camera apps return an empty result, and then the captured photo is not picked up. Photo capture should work on all versions.

Right now `requestCameraPermission` always puts both CAMERA and READ_EXTERNAL_STORAGE into `requiredCameraPermissions`. It only shows the request dialog (code 107) when CAMERA is among the ungranted ones. From Tiramisu on, the storage permission is never granted, so it always stays in `cameraPermissions`. Whatever the result handler does with the full list probably never sees everything granted. On older devices the opposite happens: if CAMERA is granted and storage is missing, nothing is requested. I will add READ_EXTERNAL_STORAGE only below `Build.VERSION_CODES.TIRAMISU`, and trigger the request whenever any filtered permission is missing, not only CAMERA. Keying on CAMERA alone was really a workaround for the storage permission that can never be granted.

In the result handler, `isCamera` is true only when the returned intent has ACTION_IMAGE_CAPTURE. Some camera apps answer with a bare intent that has no action, no data URI and no "data" extra. That case should also count as camera, so the saved output URI is used. A gallery pick always carries `getData()`, and a thumbnail result carries "data", so both still go the file path. Note the precedence: the action check and the empty-intent check are alternatives. In the tests, the CAMERA constant drops storage, and the permission test becomes a plain deny-then-grant on a fresh device. The test should also check that an empty `new Intent()` result with code 200 sets `imageUriString` to the EXTRA_OUTPUT URI, before the existing recreate-then-null case.